The sprinkle controller service ignores two incoming intents. When a user removes a package, nothing reports it. A request to check whether the banner ad needs updating or showing also does nothing. Both should be handled, and the removal report must not run on the main thread.

The service's intent dispatch switches on the action and only knows a few cases, including the one that calls ShowSprinkleBanner. Intents with ACTION_USER_REMOVE_PACKAGE or ACTION_CHECK_BANNER_AD_UPDATE_SHOW fall through silently. I'm adding a case for each. The banner check goes straight to CheckBannerUpdateShow(). The package-removal case calls DoonPackremoved with the intent, but that report goes over the network. Android refuses network access on the main thread, and this dispatch probably runs there.

So I wrap the call in a plain new Thread and copy the intent into a final local so the Runnable can capture it. An AsyncTask or executor would also work. For a one-off fire-and-forget report, though, a bare thread is the smallest step. DoonPackremoved and CheckBannerUpdateShow still need a look to confirm they exist and to check whether CheckBannerUpdateShow does any blocking I/O itself. A test should pin down that each action reaches its handler and that the removal handler runs off the main thread.